Every Robolectric test class for our screens repeats the same before-and-after hook that clears OrmLite's static open-database helper. Test classes should be free of this boilerplate while still starting each test from a fresh install, without leaking a previous test's database.

Right now WebSiteViewActivityTest, like WebSiteUnavailableViewControllerTest, HowItWorksViewControllerTest, AgencyInfoViewControllerTest and ActivityVideoViewDemoTest, has a newInstall method annotated with both @Before and @After. It calls OpenHelperManager.setHelper(null) because OrmLite keeps the open helper in a static that outlives a test. Copying this into every class is easy to forget in the next test, and a forgotten copy would let one test see another's database. So I am dropping the hook and its After, Before and OpenHelperManager imports from these classes, not tidying each copy in place.

This only holds if the reset still happens for every test in one shared place. AppDriver is the likely spot, or a test application or runner setup, but I still need to confirm that before removing these copies. The existing tests, such as eachWebTileLoadsTheAgencysOwnPageWithBackForwardAndHome, should still pass when run in any order in the same JVM. That is what shows the isolation is intact.